The stop-point marker bitmaps in the select-on-map screen size their label text with a dp-to-px helper whose form no longer matches the project's conversion utilities. The two marker builders should use the project's Context extension for dp-to-px so they compile and keep their current 12dp and 20dp text sizes.

Right now createStopPointMarker and createStopPointPinMarker build a Paint for the index label and set textSize by calling dpToPx(context, 12F) and dpToPx(context, 20F). The dp conversion helpers are being reorganised across the module. The activity, for example, moves its integer conversions to Utils.dpToPx and drops its dpToPxFloat import. For these float text sizes I want a Context extension, so I call context.dpToPx(12F) and context.dpToPx(20F). I still need to confirm which extension the file imports and that it accepts a Float and returns a Float that can go straight into textSize.

The numbers don't change, so the labels should render the same on every density. I'm not touching the colour, alignment, font or anti-aliasing. A useful check is to compare the bitmap dimensions and text bounds for a sample index before and after on a few densities, and to include a multi-digit index for the pin marker.